The per-item result produced while queuing uploads is typed as StyleSettingsHolder. The name says nothing about what the value is, and it misleads anyone reading the quick-save, folder-select and upload code. The per-uri outcome of adding an upload to the queue should carry a name that says what it is. Behaviour must stay exactly the same.

In this presenter, uploadStatuses is an ArrayList of StyleSettingsHolder. The upload routine clears that list and subscribes a DisposableObserver whose onNext appends each emitted status. Its onComplete and onError both hand off to handleUploadResult. Elsewhere the same type is what UploadEmitter and AddUploadsToDbContinuation emit for each uri. For a failed uri other than out-of-space, that emitted object is built, and in AddUploadsToDbContinuation it gets a secondary error only when fromException(e) carries errors. Callbacks such as ObraTecCallback read its primary value. So the type is an upload-queue result, and "style settings" is a misnomer. The fix is a plain rename to UploadQueueResult, and the class stays where it is. I'm not adding a wrapper or a typealias, because keeping the old name alive would only extend the confusion.

The rename has to touch every user at once or the build breaks. That covers the presenter's import, the field and the observer's type parameter. It also covers SelectFolderViewModel's events and list, SelectFolderFragment.showUploadFailures, the UploadRequestDao return types, AddUploadsToDbJob's collector, both emitters and ObraTecCallback. The DAO parameter named styleSettingsHolder is actually an UploadItem, and it still needs a look. No behaviour changes, so compilation plus the existing upload tests should be enough. Any test fixtures that construct the old class need updating too.